The app's Canvas-based drawings, such as the RAM page's history chart, do not render properly. Their draw code expects the drawing scope under the project's own names, but it receives the framework one. Canvases should draw for real so that the result pages, and the screenshots the tests now save, show the charts.

Today `z1_2.a(modifier, onDraw)` wraps `androidx.compose.foundation.Canvas` and calls `onDraw.invoke(this)`, passing the framework DrawScope unchanged. The app's draw lambdas, typed as `F6.c_2`, are written against the project-named `drawscope.DrawScope`. So they probably fail at the cast or never reach their drawing calls. The text assertions in the tests never noticed, because they only read visible text. Saving screenshots under native graphics makes the empty canvases obvious.

I will adapt at the single boundary by handing the lambdas `drawscope.DrawScope.of(this)`. This matches how the scaffold already hands box and column scopes to content lambdas under their project names. It also avoids rewriting every draw lambda to take the framework type. I need to check that `DrawScope.of` exists and forwards size, density and the draw operations the charts use. If it does not, it has to be written. It is called every time the canvas draws, so it should stay a thin wrapper. A test should render the RAM result page and confirm the chart area in the saved image is not blank.